The view-binding classes find each child view through an opaque helper, `i_2.n`, imported from the `androidx.transition` package. That package has nothing to do with view binding, and the name says nothing about what the helper does. Readers should be able to see plainly that each field is a child view looked up by id. Behaviour, including the exceptions thrown for missing views, must stay the same.

In `TextRecyclerBinding.inflate`, each child is fetched with `i_2.n(id, view)` and checked for null, with `searchResourceId` updated before each lookup so that the failure path can name the missing id. The helper takes the id first and the parent view second. Its name hides that it is a child-view lookup, and the `androidx.transition` import ties view binding to an unrelated package. I will switch to `ViewBindings.findChildViewById`, a name that says what the call does, and keep the same argument order so every call site swaps over directly. I still need to confirm that this helper resolves in the project and returns null for a missing id the way the current one does.

The same pattern runs through many binding classes, including `ProductCardBinding`, `CourseItemBinding` and `RatingRowBinding`. Some import `i_2` and some fully qualify it, so I will change all of them and delete the now-unused imports, leaving no stray reference behind. The ids, the null checks and the casts stay exactly as they are. A test should inflate a layout with each required child missing in turn and assert that the error still reports that id. It should also check that a complete layout binds every field, and that a root of the wrong type still fails the cast.